The scratch token award animation looks up its child views, and one dimension, by hard-coded numeric resource ids instead of the named constants for those resources. These numbers break silently as soon as resources are added, removed or renumbered: a lookup can return the wrong view or none, and the animation fails at runtime with a confusing missing-view error. The code is also unreadable, because nobody can tell which view a given number means. Every resource reference in this class should name its resource, with lookup order, error reporting and animation behaviour unchanged, matching the cleanup across the other animation widgets.

The binding code in ScratchTokenAwardAnimation runs a chain of lookups inside a labeled block, missingView. Before each ViewBindings.findChildViewById call it sets missingId, and it breaks out of the block on the first null. Every id in that chain is an integer literal: the background container, eight behind-token coins, two front coins, the radiation burst, the scratch coin, the starburst, the starky background, the white box and its content. Later, the label-rise animation reads a pixel offset with getDimensionPixelSize, again from a bare number. None of these values is tied to the resource table. A resource change would leave them pointing at unrelated ids, and nothing would catch it at compile time.

The fix is to name each resource through R.id and R.dimen. I match each literal to its resource by the view type being cast and the binding slot it fills. That gives backgroundContainer, behindToken1 through behindToken8, frontCoin1 and frontCoin2, radiationBurst, scratchCoin, scratchStarburstTokens, starkyBackGround, whiteBox and whiteBoxContent. The dimension becomes token_award_value_top_offset. The front coin values are the same numbers RewardedTokenAwardAnimation uses for frontCoin1 and frontCoin2, and that class gets the same rename, so the mapping agrees across both animations. Any name I get wrong that does not exist fails the build, which is the point. A name that exists but belongs to a different view would still compile, so the mapping needs a careful check.

I could replace the whole hand-written chain with the generated binding's own bind method, the way the background sub-layout already goes through PartialTokenAwardAnimationBackgroundBinding.bind. I am not doing that here. The chain has its own order, and missingId tracks exactly which view failed. The local variable names are also offset from the ids they hold: coin2 holds behindToken1, while coin0 and coin1 hold the front coins. Those variables probably feed the binding constructor in a fixed positional order. Rewriting the structure risks reordering arguments or changing which id the error reports. Swapping only the literals keeps the control flow, the casts and the variable names exactly as they are, including contentLayout being the root view cast to PercentRelativeLayout.

A few details need care. missingId must get the same named constant as the lookup that follows it, or the error message names the wrong view. I also need to check that R resolves in this class. Several sibling classes, such as WhiteBoxContent, WinnersTitle and EpicSlotsWinAnimation, need an import of pch.apps.pchsweeps.R for the same cleanup, so this one may need it too. For the offset, the expression keeps the leading negation and keeps reading from whiteBoxContent3's resources. Only the argument changes. The comment about 30% of the scaled height and the 1.2 overshoot stays accurate.

This effort touches other files in the same way. WhiteBoxContent gets its layout and five view ids named. Header gets its layout and title id, WinnersTitle its layout and three ids, and RewardedTokenAwardAnimation its two front coins. EpicSlotsWinAnimation gets its layout and child ids. Other widgets that still use numeric literals probably need the same treatment, and I will search for remaining long integer literals passed to findChildViewById, inflate and getDimensionPixelSize.

For tests, an instrumented test should inflate the scratch animation layout and confirm the binding builds, so every named id resolves to a view of the expected type. A second test should remove one child, such as the white box, and check that the failure names whiteBox. A third should check that the top offset used in the label animation equals the negated token_award_value_top_offset dimension. These would catch a name that compiles but points at the wrong resource.